The teacher pager's last page crashes: its grid is built from a list of teacher StudentInfo records, but that grid adapter only ever reads its map items, which that path never fills, so counting its cells throws. That page should show every teacher it was given.

TeacherGridAdapter has two constructors. The first takes a list of JsonMap items, which getCount and the rest of the adapter read. The second stores the teachers list but leaves items null, so the first getCount call throws. I prefer filling items inside that constructor over making every method branch on which list is present. The rest of the adapter then stays on one data path, and the maps use the keys the cell already reads, "nickName" and "headPicture".

For each StudentInfo I build a JsonMap. StudentInfo has no getter for className, so I add getClassName. I put className under "nickName" and name under "headPicture". That mapping is unusual, so I still need to check how the teacher rows are filled, to be sure those fields really carry the display name and the avatar. The class comment also has to change, because it still describes the null items. For the test, I instantiate page 3 of TeacherPagerAdapter and check that its GridView adapter reports 9 items.